The MXML block-creating visitor picks which DOM tokens to split into embedded ActionScript by switching on bare integers (10, 11, 131, 133). The Javadoc repeats those numbers. Nobody reading the code can tell that these are character literals, string literals, XML text and CDATA. It is also easy to get them out of step with the parser's token definitions. The switch and its documentation should read in terms of the named token types. Splitting and formatting behaviour must not change.

In `visitToken`, the switch on `dt.getType()` has a case 133 that sets up the CDATA indent, a prefix newline and the `CDataASFormat` preference. It then falls through into cases 10, 11 and 131. Those share the branch that calls `splitUp` when `getSubASTNodes()` is non-empty. Every other token becomes a single leaf. The numbers are opaque, and the comment only echoes them. The parser class `MXMLParser` probably exposes these values as constants: CHARACTER_LITERAL, STRING_LITERAL, XML_TEXT and CDATA. `ParseExpandAS3CodeVisitor` switches on the same set of numbers, so it should move to the same names at the same time and the two switches cannot drift apart.

I'll import `MXMLParser` and use its constants as the case labels. I'm not adding local constants or a helper enum, because that would create a second copy of the values. The labels must be compile-time constants for a switch to accept them. I need to check that the parser fields are `static final int` and that they match 133, 10, 11 and 131 exactly. That mapping is an inference from how the cases are used, so it needs verifying against the parser. I'll keep the fall-through order with CDATA first, so the CDATA setup still runs before the shared split branch. I'll also update the Javadoc so it names the token kinds instead of numbers.

This should be a pure relabelling. A test should pin down that CDATA content with sub-AST nodes still gets the CDATA indent and `CDataASFormat`. It should also check that string literals and XML text with sub-nodes are still split with `ASAttributeFormat`, and that a token without sub-nodes still produces one leaf. Comparing formatter output on existing MXML samples before and after would confirm nothing shifted.